When a main fragment's view is destroyed and later recreated, the reused state view can still be attached to the old view hierarchy. Cached views also survive the old layout. This can break the next showStateView or leak views. Teardown should fully detach the state view and drop references into the dead hierarchy. Also, the loading indicator should not stay visible once the fragment is destroyed.

Right now onDestroyView calls removeStateView and logs, and the comment says the state view instance is kept for the next showStateView. I can't be sure removeStateView detaches stateView from whatever parent actually holds it. The old comment says "root", so it probably only handles one specific container. If stateView is still inside another ViewGroup, adding it to the new hierarchy would probably fail because the view already has a parent. So after removeStateView I check whether stateView is non-null and whether getParent() is a ViewGroup, and if so I remove it from that parent. I also clear viewCache, because any views cached there belong to the destroyed hierarchy and would otherwise be handed back stale.

In onDestroy I set loadingView to GONE when it is non-null, next to the existing dialogManager cleanup, so a loading indicator doesn't linger. I'm keeping the stateView instance rather than nulling it, because it is meant to be reused. A test should recreate the view and confirm that showStateView attaches cleanly and that viewCache starts empty.